The home page tests cover the nav grid's text and the popup. They do not check three things. First, when the nav has fewer entries in its bottom row, an empty cell must stay hidden and a tap on it must open nothing. Second, a pull-to-refresh must replace the popular and limit-buy goods with the new reply's goods, with no leftovers from the first reply. Third, when the sale interval changes, the rush block must open the new goods, and a slot the new reply leaves empty must open nothing. These are the places where stale or missing data would send users to the wrong product, so tests should pin down the wanted behaviour.

The test class already has a harness that fits this work. `api.reply` queues an `index/index` body. `page(...)` wraps the given JSON members in a reply where every other list the page reads is empty. `startApp` launches `MainActivity`. `scrollTo`, `click`, `text` and `texts` drive and read the `home_recycler_view`, and `shadowOf(main).getNextStartedActivity()` shows what a tap opened. The existing nav test checks that a bottom label reads "类5". Nothing checks what a bottom cell does when there is no entry for it, and nothing checks what happens after a refresh. All of this work is in the test file, so I need no new harness pieces. I only need `assertFalse` and `assertNull` imported next to the existing asserts.

For the nav grid, I build seven type-2 entries named 0 to 6 with titles 类0 to 类6. Then I look at the inner `recycler` row inside the home list. With seven entries the bottom row is shorter. By how the adapter probably pairs entries, the third child, index 2, has no entry below it. I still need to confirm that against the adapter's indexing before I rely on it. The test asserts that the `ll_bottom` view of that child is `View.INVISIBLE`, and that clicking it starts no activity. `INVISIBLE` rather than `GONE` matters because the cell should still keep its place in the grid.

For refresh, the risk is an adapter that appends to its list or keeps its old list instead of replacing it. I write a small helper that builds a `popularity` list with one goods entry and a `limit` list with one interval holding one goods entry. The names can change between replies. The first reply uses 赣南脐橙 and 云南蓝莓. I scroll to `view0` and check that both names appear. Then I queue a second reply with 全脂纯牛奶 and 高山绿茶, trigger `autoRefresh()` on the `home_refreshLayout` SmartRefreshLayout, and call `api.settle()`. After scrolling again, the new names must be there and neither old name may be. Checking that the old names are gone is the important part. A test that only looks for the new names would pass even if the old items were still listed.

The rush block is subtler. The click targets are probably tied to positions in the interval's goods list, and they may keep listeners from the first bind. The first reply uses interval 1 with goods 103 and 101. Tapping `iv_limit_two` must send `integral_order_id` "101", which shows the second slot maps to the second goods entry. The refreshed reply moves to interval 2 with only goods 106. Tapping `iv_limit_two` again must then start nothing. A listener that still holds 101, or an index past the end of the list, would fail that check.

The same helper also fills `new_list` with a chosen first goods id followed by 108. After the refresh I tap `iv_new_one` and expect "107". That proves the new-goods slots were rebound from the new reply too, not only the limit slots. I reach it with `list.findViewById` right after scrolling to `iv_limit_two`, on the assumption that both sit in the same block and are already laid out.

I keep the JSON builders as small private static helpers next to their tests. That matches how `page` is used and keeps each test's data readable. In short, the tests pin down three things: an empty bottom nav cell is hidden and does nothing when tapped, a refresh leaves no stale popular or limit names, and the rush and new-goods slots follow the latest reply, with an empty slot opening nothing.